When a file is moved into the watched status folder, the list reloads once for every existing status that doesn't match it, from a background thread. It should reload at most once, on the main thread, and only when the file is new to the list.

Today, on event 128 (MOVED_TO), onEvent walks owner.statusList on the observer's own thread. It calls loadStatuses for every status whose path doesn't contain the moved path. A new file therefore sets off as many reloads as there are non-matching statuses. Even a file already listed causes reloads for each other entry. Each reload also changes statusList while the loop is still reading it, from a thread other than the main thread that owns the list. And with an empty list the loop never runs, so nothing reloads even though the file is new.

I'll post the work through owner.recyclerView so the check and the reload run on the main thread. I'll invert the test: return as soon as any status path contains the moved path, and otherwise call loadStatuses once after the loop. That makes the empty-list case reload.

Matching is still by contains on the relative name, so partial-name matches are still possible. A test should pin three things: an already-listed file causes no reload, a new file causes exactly one, and an empty list causes one.